In the guide detail screen, the content views handed to the base fragment through getContentViews() are wrong whenever that list is read before the view exists, or after the view is recreated. The screen should always report the views that currently exist, so that whatever the base fragment does with them acts on the real, visible views.

Right now guideViews is a `by lazy` property that wraps `view?.run { ... }`, and getContentViews() returns it. Lazy caches whatever the first read produces. If the base fragment asks before onCreateView, the cached value is null and stays null for the life of the fragment instance. If the first read happens after the view exists, the list is built, but when the fragment's view is torn down and recreated (back stack, configuration change) the cached list still holds the old, detached title, subtitle and gallery child views. Either way the content views are wrong.

I'll turn guideViews into a property with a custom getter that runs the same `view?.run { listOf(...) }` lookup on every read. It stays null while there is no view, and it always reflects the current hierarchy. The other fix the lazy suggests is resetting a cache in onDestroyView, but that is extra lifecycle bookkeeping just to save four findViewById calls. The getter costs a few lookups per call, which is fine if the base fragment only reads it around transitions or visibility changes. I should check how often BaseFragment calls getContentViews() to confirm that. A test should check that getContentViews() returns null with no view, and that after the view is recreated it returns the new view instances rather than the old ones.